The first/end-scroll pagination and the Bootstrap 3 keyboardable pagination drop page links. When only a few pages (four or fewer) lie between the visible window and the last page, or between page 1 and the window, those pages simply do not appear. For example, with 150 items at 10 per page, page 13 is missing from the toolbar. Every page should be reachable, as it already is in the plain keyboardable pagination.

In both `FirstEndScrollWebPagination` and `Bootstrap3KeyboardableWebPagination`, the toolbar builds a window with `getPageIndexRange(currentPage, pageCount, 3)`. It adds the last three pages through `fillLastPages` only when `pageCount - range.getEnd() > 4`. It adds the first three through `fillFirstPages` only when `range.getStart() > 4`. When a gap is smaller, there is no else branch, so the pages in it are silently skipped. In the near-end branch, trailing pages after the window are never added at all, on the assumption that the window reaches the end. Given the test case, that assumption probably does not always hold.

The collapsed form with a separator only makes sense for larger gaps. For a gap of four pages or fewer, I'll add an else branch that calls `fillSequencePagebar` over the gap, from `range.getEnd() + 1` to `pageCount`, or from 1 to `range.getStart() - 1`. In the near-end branch I'll always fill from `range.getEnd() + 1` to `pageCount`. Those ranges can be empty, with start greater than end, when the window already touches page 1 or the last page. I need to check that `fillSequencePagebar` emits nothing in that case. Tests should pin the 150-item first-page case, checking that page 13 links to start=120 in the first/end-scroll class and to pagination__goto(120) in the Bootstrap 3 class.